The About Rotary screen never shows its text. The screen fetches the rotary info from the server and, on a successful answer, clears the about table, but the about rows in the response are thrown away. The screen then reads nothing, so the description check runs against no data. The screen should show the about text the server returns: store it when the answer succeeds, show it after the fetch, and show it again from storage on later visits.

Right now getRotaryInfo calls list with the event id and last update time, then returns values that carry only the code and message. The "about" array in the answer is never read. On the screen, getAboutRotary starts from a null ContactInfo and then calls getDescriptionStr() on it. The fetch path truncates rtc_about_rotary on code "1" and stores nothing. The cause sits in this web-service call: it keeps only the code and message and drops the about rows.

I will pull the "about" array with the existing array helper and parse each row into a ContactInfo. Each row gives a title and a description. The list goes onto the return values through a new setter. This follows the other parseX helpers in the class, so I add one small parser rather than a special case in the screen. ContactInfo has no description setter yet, so STReturnValues needs one, plus a list field with its getter and setter.

On the DB side, the helper needs a store method that inserts rows into rtc_about_rotary and a read method that returns the last row. When the table is empty, the read method should give a description of "", not null, so the screen's length check still works. The screen should store the rows right after the truncate when the code is "1", and load them after the fetch. I should still check how array behaves when the key is missing. A test should check that a code "1" answer with about rows shows that text, and that a revisit shows the stored text.